The game code carries duplicate names for the same things. The controller exposes the level stage through two getters, getStage() and getScreen(), which return the same object. The physics world has addLabel and addStone, which only forward to addLabeledBody and addBlock. The Max actor, the snow brick and the world-building helpers all go through these extra names. This makes it unclear which name is the real one and invites them to drift apart. The aliases should be gone, with every caller using the single real name, and game behaviour should stay exactly as it is.

Right now NewMaxController has getStage() and getScreen(), and both return this.stage, a NewLevelStage. The comment on getScreen calls it "the name the actors use", and that matches the code: NewMax calls getScreen().stopStage() and getScreen().resumeStage() whenever a power-up or form-change animation runs, and SnowBrick calls getScreen().getLevel() to read the tile sizes. PhysicsWorldStage has the same pattern. addLabel only forwards to addLabeledBody, and addStone only forwards to addBlock, and WorldUtils is the only caller the comments mention.

The fix is to keep the canonical names and point callers at them, then delete the forwarding methods. The other way round, keeping getScreen and dropping getStage, would be worse. getStage is the accurate name, because the object really is a NewLevelStage. The alias comments also call the other names secondary. Since every alias forwards directly, switching callers changes no behaviour. It also means a future change to the real method cannot be missed through the alias.

In NewMax the affected calls cover a lot of ground. The use* item methods (useBurger, useBaseball, useCola, useSpeedboots) stop the stage before the item flies to Max. The cola and speedboots branches for MAX, BIGMAX and AXE_BIGMAX resume the stage straight away and clear playingPowerUpAnimation. The three form-change entry points stop the stage before playing their transform animation. The two animation-finished paths resume the stage after setting the big or small body. I need to convert every one of these. If I miss one, the project will not compile once getScreen is deleted, which is what I want: the compiler finds leftovers for me. The stop/resume pairing and the order relative to the flag stay the same. I am only changing the receiver name.

Outside this file, SnowBrick's constructor switches to getStage().getLevel() for tileWidth and tileHeight. WorldUtils.createBasculeBridge calls addLabeledBody with the same scaled arguments and the angle string as the label. createStone calls addBlock with the same centred position and scaled size. Those argument expressions stay as they are. Other callers of getScreen, addLabel or addStone probably exist elsewhere, in other actors or in level loading, so I still need to search the whole project for them before deleting anything.

There are no real edge cases in terms of logic, because each alias returned exactly what its target returns. The one risk is reflection or some code that looks methods up by name string, which a compiler would not catch. That is unlikely in code like this, but it is worth a quick text search for the old names.

A test should confirm behaviour has not changed. Collecting a cola or speedboots item should stop the stage, then resume it and clear playingPowerUpAnimation. A form change from BIGMAX or AXE_BIGMAX down to small Max should stop the stage, then resume it when the animation ends. A bascule bridge and a stone built through WorldUtils should come out with the same position, size and label as before. A clean compile with the aliases removed is the main check that nothing still uses them.